Level 18 leaks fonts. Every text label on the screen (lives, timer, score, health, counters, hints, combo) gets its own bitmap font, and the screen's shared fonts are never freed either. When the player leaves the level through either of the two exit paths, the sounds are released but every font and its texture stays in memory. Repeated play keeps piling up GPU textures. All fonts the screen owns should be released when the level is left. The final frame must still render correctly, with no labels drawn from already-freed fonts.

The constructor of LevelScreen18 builds about ten labels (EqualsLabel, SeriesLabel, PointsLabel, PhaseLabel, FailuresLabel, ShotsLabel, LevelLabel), and each one is handed an anonymous `new BitmapFont()`. Nothing keeps a reference to those fonts apart from the labels themselves. The screen also has `smallFont` and uses a `font`. The two exit handlers stop and dispose `clickSound` and `loadSound`, but no font is ever disposed. Each BitmapFont owns a texture, so every visit to this level leaves that texture memory behind.

Before any of these fonts can be freed, the screen has to be able to reach them. I'll route every label's font creation through a small helper that makes the BitmapFont, records it in an `Array<BitmapFont>` field, and returns it. The construction code stays almost the same, each `new BitmapFont()` just becomes a helper call. Labels that are built but never added to the stage in this constructor, such as `livesText`, `counterLeft` and `comboText`, still get their fonts tracked, because their fonts are allocated either way. I'm deliberately not collapsing everything into one shared font. The label classes may scale or tint their font individually, and a single shared instance would risk changing how the text looks, which is outside the point of this fix.

Timing is the delicate part. Both exit paths do their cleanup inside a runnable that is part of an action sequence, so it runs while the stage is acting. The stage probably still draws afterwards in that same frame, and it draws these labels with these fonts. Disposing the textures right there, the way the sounds are disposed, could make the last frame render from freed textures. So the new `disposeFonts()` posts its work with `Gdx.app.postRunnable`. The actual release then happens at the start of the next frame, after the final draw. It disposes `font`, `smallFont`, and every tracked label font, and then clears the array. Putting the same cleanup into the screen's own dispose/hide lifecycle is another option, but the existing pattern here is to tear down resources in the exit handlers. Whether BaseScreen's lifecycle reliably runs for this screen still needs a look.

There are some edge cases to check. `font` is not declared next to `smallFont`, so I need to confirm where it comes from, and that it is owned by this screen and not shared with other screens through BaseScreen. Otherwise disposing it would break whatever screen comes next. Both `font` and `smallFont` must also be non-null by the time an exit fires. If both exit handlers could ever fire, the label fonts are protected by the `clear()`, but `font` and `smallFont` would be disposed twice. That is worth checking, even though the two paths look mutually exclusive. I also assume the screen switch means this stage is not drawn on the next frame. If it were, the posted runnable would still free fonts that are in use.

Nothing outside this file needs to change. The only new import is `com.badlogic.gdx.utils.Array`. The call to `disposeFonts()` goes right after the sound cleanup in both exit runnables.

A test should check three things. After an exit path runs, no font is disposed within the same frame. After the next frame's runnables execute, every label font created by the constructor has been disposed exactly once, along with `font` and `smallFont`. The tracking array is empty at the end. A check that the number of tracked fonts matches the number of labels built would catch a future label that bypasses the helper.